The health article details screen still relies on a project-specific LiveData mapping helper to run its postponed enter transition once the reminders source delivers. I want it on the standard androidx lifecycle transformation, so the shared codebase stops carrying its own copy.

Today onCreate does two things with DogDataManager.getRemindersSource(). It observes the source with this activity as owner through ObserverAdapter(ValidationEventAction(12, this, binding)). It also passes the source to the in-house mapResult with ActivityAction(this, 2). Kind 2 of ActivityAction calls startPostponedEnterTransition, and since ActivityAction is a plain (Any?) -> Unit, it fits androidx.lifecycle's map directly. That lets me drop the unnamed.mapResult import. This matches the nearby cleanup that swaps DefaultDispatcher for Dispatchers.Default and deepCopy for copy().

The catch is that LiveData.map only runs its function while the returned LiveData has an active observer. Here the returned value is discarded. I still need to check whether mapResult observed the source itself, and whether anything else would make the mapped LiveData active. If nothing does, the transition never starts and the screen stays postponed. A test should open the screen, emit reminders, and assert that the postponed enter transition is released, ideally only after that emission. Other callers of mapResult probably need the same review before the helper goes.